Three test classes (HatakeTest, ZukanTest and SyukkaTest) each carry an identical private copy of the helper that waits for "sprite: mes" texts to finish loading. It keeps any toast and intent lines seen while waiting. A fix to one copy can easily miss the others. The tests should share one implementation of this wait, and their behaviour should stay exactly as it is.

Right now HatakeTest and ZukanTest each declare a private static shown(Phone) that matches the one in SyukkaTest line for line. It reads p.screen() and loops while the screen still contains "sprite: mes", for at most 60 frames, advancing one frame each time. On each pass it keeps only the lines starting with toast or intent, then returns the final screen with those kept lines appended. The three copies are identical, so I can keep SyukkaTest's version and delete the other two.

I'll drop the private modifier on SyukkaTest.shown to make it package-visible. That is enough because all three tests are probably in the same package; that still needs a quick check. A new shared utility class would be more structure than one helper needs. In HatakeTest and ZukanTest, both the local tap helpers and the direct calls change to SyukkaTest.shown. Since the body is unchanged, no assertion should change meaning, and the existing tests are the check: the farm seed errors and the zukan paging and popup assertions should pass as before.